The location search screen can leave its loading spinner running forever when a query search fails with an exception or is cancelled. Separately, when the screen opens with a preselected address, the map picker does not show that address as loaded. Both should behave correctly.

In the query search flow, the view model sets _isQueryLoading to true, calls searchForLocation.execute, and only then sets it back to false. If execute throws, or the coroutine is cancelled while a newer query supersedes it, the reset never runs and the indicator stays on. I'm wrapping the call in try/finally so the reset always happens. Inside finally I'm using tryEmit rather than emit, because a suspending emit in a cancelled coroutine would throw again and skip the reset. Assuming _isQueryLoading is a StateFlow-like flow, which I should confirm, tryEmit doesn't suspend and reliably succeeds. Result handling after the call stays as it is.

In the init block, when initialAddressWithLocation is present, finalPickedLocation, focus state and the map camera are set, but _pickerState is not, so the picker probably shows an empty or stale state. I'll set it from initialAddressWithLocation.toLoadedPicker(). Tests should cover that loading returns to false after execute throws or the job is cancelled, and that the picker state is loaded when the screen starts with an address.